The build breaks wherever code stores `Timber.Forest` in a local variable declared as `Timber.Tree` and then logs through it. This affects AuthService and several other classes. These logging sites need to compile again, and the tags, levels and messages they emit must stay the same.

In AuthService, three places build a logger the same way: the catch around `getAuthTicketRequest.sendRequest`, the User-Agent debug line, and the expiration date `ParseException` handler. Each declares a local `Timber.Tree logger = Timber.Forest` and then calls `tag`, `error` or `debug` on it. The declared type probably no longer matches what `Forest` is. Either `Forest` is not assignable to `Tree`, or the methods being called only resolve on `Forest`. That would explain why the same pattern fails across IssueLayout, JsonRequestHelper, HttpRequestHelper, NewspaperDbAdapter and the others.

One option is to drop the locals and call the static `Timber` methods, as `Timber.e(e)` already does elsewhere. That would mean rewriting every call line. I only change the declared type to `Timber.Forest` and leave the calls themselves alone. I still need to confirm that each method used (`tag`, `error`, `debug`, `log`, `c`, `e`, `w`, `d`) exists on `Forest`. I also need to search the rest of the project for the same declaration. A test should plant a tree and check that a malformed expiration date logs an error tagged with `TAG`.